The EXIF-result handling for the template add-frame screen is hard to follow because the activity and view-model members it touches have misleading names. The logo status is published through a field called `progressLive`. The frame LiveData and the frame copy go by names that differ from the ones the rest of the screen uses for the same things. The updates themselves go through terse one-letter calls. I want this callback to use the same clear, consistent names as the other template add-frame code, with exactly the same behaviour, so that readers and maintainers can see what is being updated.

When the EXIF info arrives, this callback stores it on the activity and applies it to `frame` through `FrameEditViewModel.applyExifData`. It then pushes the template data and the frame to their LiveData. It decides `showLogoOption` from the camera make, where a null make counts as an empty string. If the frame's logo status is -1, it publishes 1 or 0 depending on whether the frame colour is dark, or the raw status when the logo option is off. Finally it copies the status into both status fields of a second frame entity. The logic is sound. The trouble is the names: the logo status lives in something called `progressLive`, the helper is `frameTemplateHelper`, and the second entity is `displayFrameEntity`.

The sibling listener and runnable are moving to one vocabulary. The frame LiveData becomes `templateLive`, and the saved copy of the frame becomes `originalFrame`, which is what `tempFrame` turns into in the runnable. The helper becomes `templateConfig`. So this callback has to follow: `frameEntityLiveData` becomes `templateLive`, `progressLive` becomes `logoShowStatus`, `frameTemplateHelper` becomes `templateConfig`, and `displayFrameEntity` becomes `originalFrame`. `displayFrameEntity` is probably the same object the runnable fills with `copyInfo`. I still need to confirm that before merging the names, because if they are separate fields, collapsing them would change which entity gets the status.

I'm also replacing the one-letter `l(...)` calls with `setValue(...)`. I read `l` as the synchronous setter, but I want to check that and not assume it. Getting `setValue` and `postValue` mixed up would change when observers fire. The listener already uses `postValue` in one blur branch, so the two are not interchangeable there. I'm leaving `templateLiveData.i(...)` alone for now. The `getClass()` call on the helper stays as it is, since only the name changes.

Everything else that reads these members has to be updated together: the activity's field declarations, the view model, and the observers of the logo status. A test should pin down the behaviour. With status -1 and a make that enables the logo, a dark frame colour should yield 1 and a light one 0. With the option off, status -1 should be published. Other statuses should leave `logoShowStatus` untouched. The copied entity should end up holding the frame's status in both fields.